Tapping Done on the record-video screen does nothing today. It neither stops a recording in progress nor leaves the screen. Done should end any running recording so that the video file is kept, then close the screen and report success (RESULT_OK) to the caller. Users otherwise have no way to finish a recording and move on, apart from the back or exit path.

`finishRecording()` in `RecordVideoActivity` has an empty body, so the Done control (`lRecordDone`) has no effect. What is needed is small. If `recorder` is non-null, a recording is running and must be stopped before the activity closes, or the file could be left unfinished. I won't duplicate the stop/release logic here. I'll call `toggleRecording()`, which already turns a running recording off. The existing test implies that doing so releases the recorder and clears the field. After that I set `RESULT_OK` and call `finish()`. When no recording is running, the null check skips the toggle and the activity simply finishes with success. I'm choosing not to prompt the way back does, because Done is an explicit "keep it" action.

In the existing `recordOnOffAndSwitchCamera` test, after switching cameras, I'll extend it with another pass. Press `btnRecord` and confirm the shadow recorder is in `STATE_RECORDING`. Then click `lRecordDone` and assert the recorder reaches `STATE_RELEASED`, `a.recorder` is null, the activity is finishing, and the result code is `Activity.RESULT_OK`. That requires importing `android.app.Activity`, and the test's doc comment should mention the Done behaviour. A separate check for Done with no active recording might be worth adding later.